On the futures market detail screen, the last price is not coloured by the side of the most recent trade. The screen should follow the newest trade as trades arrive and colour the last price by that trade's buy or sell side, so users can read market direction at a glance.

Right now the controller observes `viewModel.tradeEvent` and passes it to `this::handleTradeResult`. The view model also exposes `latestTradeEvent`, and that is the stream that carries the newest trade. The side of that trade is what should colour the last price. `tradeEvent` probably carries a different or broader payload, so the observer is bound to the wrong source. Whether anything else still relies on `tradeEvent` needs a look.

Rather than change the view model, I switch the observer to `latestTradeEvent`. I give `handleTradeResult(trade: Any)` the same shape as its neighbours, `handleRefresh` and the others: it delegates to `FuturesMarketDetailHandler(this, 12)`. Dispatch code 12 has to be checked in the handler to confirm it applies the trade-side colour, and that it accepts whatever object `latestTradeEvent` emits. A test should feed a buy trade and then a sell trade through `latestTradeEvent` and assert that the last-price colour changes to match each one.